The OTP-by-email screen's view model builds the masked-email text with local variables called `s` and `str`, and nothing in those names tells you what they hold. This is part of a wider cleanup of vague names across the login flow. The variables should get descriptive names so the masking and bolding logic reads clearly. What the user sees must stay exactly the same.

Right now the code formats `R.string.otp_email_text` with the email into a string named `s`. It then calls `StringUtils.replaceRangeWith` to star out the part of the email between two characters after its start and two characters before the "@". It wraps the result in a `SpannableString` named `str`, bolds from two characters after "ID" to the end, and sets it on `maskedEmail`. The names `s` and `str` say nothing about what they hold, and `str` is easy to confuse with plain strings elsewhere. I'll rename them to `message` and `maskedText`. This is a rename only: the index arithmetic, the span flags and the catch-and-log stay as they are.

The edge cases listed in the existing comments still hold. If "ID" is missing, the bold span starts at index 1. If the email or the "@" cannot be found, the range arguments go negative or wrong, and the catch block logs the failure. I'm not changing any of that here. The same kind of renaming is happening in the other login view models, such as `userId`, `otp` and `isRegistered`. A test could check that `maskedEmail` keeps the same text and the same bold span for a sample email, both before and after the rename.